The base activity and base dialog fragment route title-bar clicks to a second left button and a second right button, through empty onLeftTwoClick and onRightTwoClick hooks. Nothing uses these. Drop them so the title-bar click contract covers only the buttons that are actually in use.

Right now onLeftClick switches on the id and sends 0 to onLeftOneClick and 1 to onLeftTwoClick. onRightClick sends 2 or 4 to onRightOneClick and 3 or 5 to onRightTwoClick. The "two" hooks are empty protected methods that exist only as extension points. I believe no subclass overrides them, but before deleting I still need to check across the project, because an override marked @Override would stop compiling. After this change, ids 1, 3 and 5 reach no handler at all. That behavior has to hold for both BaseActivity and BaseDialogFragment, so I am changing them together.

With a single case left on each side, a plain if reads more clearly than a switch: id == 0 on the left, id == 2 || id == 4 on the right. onLeftOneClick keeps its finish() or dismiss() default. Tests should check that pressing the title's right-one view really reaches onRightOneClick. For example, the photo browser's delete should lower the total, and the channel pages should build their share link.